The controller integration tests are cluttered with the same boilerplate on nearly every line. Requests that carry no body are still written as `call(request, null)`. Every check on the response payload spells out `jsonPath("$.data.…")` and then chains a matcher or `.value(...)` onto it. In long chained assertions such as the deadlock history and realtime monitor checks, the part that matters (which field, what value) is hard to see. I want these tests to read tersely: a body-less call written without the trailing null, and a short way to assert a field under `data` against a value or matcher.

Right now TenantLocksMViewTest calls `call(post(...), null)` and `call(get(...), null)` everywhere. The second argument is the request body, and every GET here and every body-less POST, such as sync or the `deadlocks?enabled=` toggle, passes null. Its response assertions are all `jsonPath("$.data.contents[*].refreshMethod", contains("COMPLETE"))`, `jsonPath("$.data.contents[0].sqlText").value(U + 2)` and the like. The same pattern runs through TagControllerTest, RealtimeMonitorControllerTest and ClusterParameterTest, so it belongs to the shared test support and is not local to one class.

The cause is that the base helper only offers the two-argument `call`, and there is no helper that knows every payload sits under `$.data`. The fix goes in the common base class that ClusterTestBase and OcpTestBase probably share. I add a one-argument `call(request)` overload that delegates with a null body, and a `data(path, expected)` helper that returns a ResultMatcher. When `expected` is a Hamcrest Matcher, it should build `jsonPath("$.data." + path, matcher)`. Otherwise it should build `jsonPath("$.data." + path).value(expected)`. That covers both `data("contents[*].role", contains("victim"))` and `data("page.totalElements", 2)`. Because the helper is generic over the value, the existing numeric comparisons keep their current semantics, for example 2 against a JSON int and 60L staying in the direct query. TagControllerTest also uses an `OK` constant in place of `status().isOk()`. That probably belongs in the same base class, so I should check it exists there and not add it per class.

I considered a custom fluent wrapper around ResultActions, but it would change every call site's shape and fight MockMvc's own `andExpect` chaining. A static ResultMatcher factory plugs straight into `andExpect` and leaves `call` returning ResultActions as before.

An edge case is emptiness checks: `jsonPath("$.data.contents").isEmpty()` has no value or matcher, so I leave those as raw `jsonPath` calls instead of stretching `data` to cover them. That keeps the `jsonPath` import alive in this file. In TagControllerTest every use goes away, so that import can be dropped there. Another edge case is overload ambiguity: `call(request, null)` with a literal null must still resolve to the body overload, which it does as long as only one two-argument variant takes a String body. Calls with a real JSON body, like the tag POST/PUT calls and ClusterParameterTest's `template(...)`, stay on the two-argument form.

Besides this file, every test class using the old idiom gets the same mechanical rewrite, and the other affected files still need a look beyond the ones I already know about. The migration must not change behaviour. Every path keeps its exact suffix after `$.data.`, every matcher stays the same (`contains` vs `hasItem`), and status expectations like `isNotFound` or `isBadRequest` stay explicit.

The tests themselves are the check. The rewritten suites must keep passing with identical assertions, so a mistyped path or a wrong value/matcher dispatch in `data` would show up as a failure. Beyond that, I want to be sure the matcher branch is really taken for Hamcrest arguments. If `contains("COMPLETE")` were fed to `.value(...)` as a plain Object, Spring's `value` would compare it by equality instead of matching it, so the explicit branch is needed.